Several names in the app's list screens don't say what they do. The page-size setting for status, category and trending paging is called "padding". The home fragment's scroller helper is named as if it were a category strip layout manager. Rename these so the paging code reads correctly and is easier to maintain. Behaviour should stay the same.

In HomeFragment, the first visible load calls loadStatuses with pageOffset and AdConfig.padding. Every refresh and load-more listener passes that same constant as the number of items to fetch, and two listeners' comments even call it the page size. So "padding" is really the page size and should be called AdConfig.pageSize. The helper built with this fragment and e() is named CategoryStripLayoutManager, but it extends ta and only keeps the HomeFragment reference. I'm renaming it HomeScroller so it matches its role. This is a rename, not a different way of choosing page sizes, so the values and call order stay as they are.

The rename touches every caller: StatusCategoryActivity and its refresh and load-more listeners, the trending and category listeners, HomeScrollListener, and the test that temporarily sets the field. Those listeners also move to clearer names, such as endReached and onLoadMore.

Any remaining reference to the old names would break the build, so I still need to search the rest of the project for them. The test should keep checking that an empty second page at a page size of 7 shows "No Images". It should also restore the field afterwards.